The server-error handling in PassageModeActivity passes lambdas whose parameters are named `error1` and `error12`. These names are unclear and sit awkwardly beside the outer `error`. Give them a meaningful name so the success and gateway-failure callbacks read clearly, in line with similar cleanup in other key activities.

In the passage-mode handler, `WifiOrGatewayUtil.doWithServerError` takes the activity, `type`, `error` and three callbacks. The first callback shows the success toast and switches on `operation`, and it ends by dismissing the loading dialog and finishing. The second calls `showUpdateByBleDialog(operation)`. The third is a no-argument lambda that calls `bleOperate(operation)`. The first two take a parameter that neither body uses, and it is named `error1` and `error12`. Those names suggest numbered copies of `error` rather than saying what the value is. I am renaming both to `serverError`, which matches the utility's name and the same rename in PasscodeDisplayOrHideActivity, so the call sites stay consistent.

The two lambdas are separate scopes, so one name can serve both. The new name also does not shadow the enclosing `error`, which stays in scope. Behaviour does not change at all. The only check needed is that the file still compiles and that the success, Bluetooth-retry and direct-Bluetooth branches still reach the same calls.